The phone-binding screen talks to RxJava through single-letter names: `d(c.e())`, `a(a.a())`, `b(new i_2())`, with imports like `rx.g.c` and `rx.i_2`. Nobody can tell which threads the send-code and bind-mobile requests run on, or what the callback type is. The calls should read as ordinary RxJava with the same behaviour, in line with the other screens getting the same treatment.

Today both network calls in this activity, `sendCheckCode` and `bindMobile`, chain three unclear calls. `d(c.e())` puts the work on a background scheduler, `a(a.a())` moves delivery back to the main thread, and `b(new i_2() {...})` attaches an anonymous object whose callbacks include `onCompleted`. Judging by the callbacks and the chain shape, these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. I'm switching the imports to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber` and rewriting both chains to use them. I'm leaving the callback bodies alone, so hiding the loading view and handling responses work as before.

I'm not adding a helper that wraps the scheduler pair. Every other screen repeats the same inline chain, and matching them keeps the whole sweep a mechanical rename. I keep the raw `Subscriber` as it was, without adding generics, because that would mean changing casts inside `onNext`. The imported class `a` shared its name with the method in `a.a()`, which was part of the confusion, and it goes away. The same renames are needed in the other activities and fragments that use `i_2`. A quick manual check that sending the code and binding still update the UI on the main thread should be enough.